The path type that every preset shape geometry returns from getPaths() is called Path2. The name says nothing about what the class is, and it sits awkwardly next to the other geometry types, such as ShapeGeometry, MoveTo and ArcTo, whose names do describe them. Anyone reading or writing a shape has to already know that Path2 means "one drawable path of a shape geometry, with its own fill, stroke, extrusion and shade settings." The type should get a descriptive name across the geometry package and all the shapes that use it. Drawing behaviour must not change.

Today CurvedArrowShape, like Bracket2, FoldedCorner, BlockArcPreset, NotchedRectShape and ThreeAdjustShape, builds a list of Path2 objects in getPaths(). Each path gets fill, stroke, extrusion or shade flags and then a sequence of segments. The nested enum is referenced either through an import of Path2.ShadeMode or as Path2.ShadeMode.None inline. Nothing here is broken. The problem is the name: Path2 hides the fact that this is a geometry path carrying rendering flags. I'm renaming it to GeometryPath, which describes that role and fits the package's naming.

A rename is better than adding a new class beside Path2 or a subclass alias. An alias would leave two names for one concept, and the override signature List<Path2> getPaths() on ShapeGeometry would still leak the old name. So the class itself, its nested ShadeMode, the abstract getPaths() return type and every override all move together. Because getPaths() is an override, any shape I miss stops compiling. That is useful, because the compiler lists every remaining use for me.

In this file the work is mechanical. I swap the two imports for GeometryPath and GeometryPath.ShadeMode, which also keeps the import order alphabetical. I change the return type and the ArrayList generic, and I change the four constructions segs, segs1, segs2 and segs3. The setFill, setShadeMode and addSegment calls stay exactly as they are. The odd mix of method names across shapes (addSegment, add, addCommand, setStroke, setStroked) is outside this task, and I leave it alone. The comments here talk about "paths" generically, so they need no edit. Other shapes that qualify ShadeMode inline need GeometryPath.ShadeMode.* instead. Renderers, serializers or reflection-based code that consume getPaths() probably mention Path2 too and still need a look, and so do any string references to the class name.

The tests should pin down that nothing changes visually. For a few shapes, including CurvedArrowShape with its four paths and its mix of DarkenLess and None shade modes, the number of paths, each path's fill, stroke and shade flags, and the segment sequences should match what they are today. Existing rendering or geometry tests should pass unmodified apart from the type name.